The vehicle response model is being renamed from VehiclesItem to Vehicle across the common repository layer. The bottom-sheet vehicle station binding and the docking station row still declare their bean as VehiclesItem, so they no longer match the model the screens and adapters hand them. They should accept and expose the renamed vehicle type, leaving rendering unchanged.

Today BottomSheetVehicleStationBindingImpl types its bean as com.meldalin.common.repository.response.VehiclesItem in three places. One is the cast in setVariable for variable id 3, one is the setBean override, and one is the local copy of mBean read in executeBindings. From that local copy it derives the QR code and battery-with-percentage texts. The abstract BottomSheetVehicleStationBinding declares mBean, setBean and getBean with the same old type. Once the model is called Vehicle, these signatures have to follow, or the override no longer matches and callers passing a Vehicle fail to compile.

This is a pure type rename. The dirty-flag handling and the text derivation keep their current form, so I touch only the type references, not the binding logic. The same edit is needed in RowDockingStationBinding and its Impl. DockingStationAdapter's list, setDataList, bind and the reserve dialog also move to Vehicle, along with the imports in the test. New helpers for vehicle icons, alarm, battery and reserve state are written against Vehicle too. A test should set a Vehicle bean, for example qrCode "QR-17" with battery 80, execute pending bindings, and confirm the bottom sheet still renders as before.